The unlock validator has small redundancies. It looks the resume's lock record up in lockInfoMap a second time even though it already holds that record in lockInfo. It also sets errorTip to null before every branch assigns it. The behaviour should stay exactly the same while the code gets easier to read. Sibling validators get the same kind of cleanup.

In the unlock loop, the code already holds lockInfo for stdRsmId and later calls lockInfo.getLong("locker.id") inside the branch. The condition, though, calls lockInfoMap.get(stdRsmId) again. That is probably the same value, since lockInfo presumably comes from that map for that key. I still need to confirm the assignment a few lines up before I swap the check to lockInfo != null. If lockInfo were fetched differently, the check and the dereference could disagree, so switching also ties the null check to the object that is actually used.

In the else branch, errorTip starts as null. The single-entity and batch branches then appear to assign it. Declaring it without an initializer lets the compiler enforce definite assignment. If any path were missed, compilation would fail rather than silently producing a null tip. The flow-lock validator gets the same declaration change.

Tests should pin down the existing behaviour. Unlock passes only for a locked, unclaimed resume whose file is in process or pending onboarding. Otherwise the warning appears, with the name included only in batches.